The module's init, start and stop functions each carry a near-identical doc comment that repeats the same explanation. Readers have to read the same text three times, and the three copies can drift apart. One shared explanation should cover all three and say the same thing.

Right now $gen$$0046$0060init$0062, $gen$$0046$0060start$0062 and $gen$$0046$0060stop$0062 each have their own Javadoc. All three say the body is empty and that the function follows the same yield and resume state machine as $value$MessageDescriptor's init: state 0 returns null, and any other state saves a frame. The only difference is the function name. Keeping three copies means any correction has to be made in three places.

I'll turn the comment on init into one that names init, start and stop together, and drop the comments on start and stop. The three functions sit next to each other, so one comment above the first reads naturally. The method bodies don't change, so behaviour stays the same. A test probably still helps pin down the documented claims. It should check that start returns the saved frame's value when resuming with a nonzero state, that it returns null at state 0 with the frame stack emptied, and that running the lifecycle by name leaves no frames behind.